The bag list page's setup hands its values to the render function through an extra intermediate function that only forwards 27 arguments unchanged. This indirection adds a second long signature that must stay in sync with the render function's, and its parameter names don't clearly match what the caller passes. I want the setup to hand its values straight to the render function, keeping the same argument order and the same rendered behaviour.

Right now genPagesBagListListSetup builds all its refs, computed values and handlers, registers the onLoad handler, and then calls genPagesBagListListSetup2. That function only returns GenPagesBagListListSetupContent called with its 27 parameters in the same order. It adds no logic. It is just a second copy of a very long signature that has to match the content function's whenever a parameter is added or reordered.

The simplest fix is to delete genPagesBagListListSetup2 and have the setup call GenPagesBagListListSetupContent directly with exactly the arguments it passes today, in the same order. Because the wrapper forwards positionally, the render function receives the same values as before, so behaviour should not change. I'm not reshaping the argument list into a bundle object, even though its length suggests it. That would touch the content function's signature and every place it reads its parameters, which is a much wider change than removing a pass-through. The wrapper's parameter names (isLoading, uxPopoverRef and others) don't obviously line up with the caller's variables such as hasMore or placeholder. Removing them drops a misleading layer. Whether each value lands in the right slot is worth a separate look, and I'm leaving the order untouched here.

Beyond the call site, the doc comment on genPagesBagListListSetup names the old function and needs to name GenPagesBagListListSetupContent instead. I should also search the project for any other callers of genPagesBagListListSetup2 before deleting it. A test should check that the page still renders its tabs, list, modals and refresh and load-more handlers as before.